The login screen's network callbacks now live in separate classes in the app.listeners package, and they cannot reach what they need from the login fragment: its host activity and its verification-code countdown timer. Because of that, the "code sent" response cannot start the 60-second countdown, and the other login callbacks cannot get the activity to show toasts or navigate. The login flow should work again from those external listeners. A successful code login should also use the updated success handling, so the rest of the app reflects the logged-in state.

The login fragment builds its requests with success and error handlers from app.listeners. Those include LoginCodeSentCallback, LoginErrorCallback, LoginFailureCallback, LoginFormCallback and the simple login callback, and each one gets the fragment passed in. The handlers need `_mActivity`, which comes from the fragmentation library's SupportFragment through RainBowDelagate, and they need the fragment's `countDownTimer`. From another package neither is reachable as things stand. LoginCodeSentCallback, for example, must start the timer when the response code is 200, and it has no way to get at it.

I will add public static accessors on LoginFragment that take the fragment and return its SupportActivity or its CodeCountDownTimer. This follows the same pattern I am using in the other fragments, such as MainFragment, PicIndexFragment, CouserListFragment and IndexStarLoveFragment, so the listeners all reach their hosts the same way. I prefer it to widening field visibility or moving the callbacks back inside as inner classes. It keeps the fields as they are and lets the listeners stay in one package. The host-activity accessors are numbered, and some numbers are skipped. Each listener is meant to call its own accessor, though the numbering itself is unclear. All of them return the same `_mActivity`.

The code-login request also switches its success handler from LoginSuccessCallback to LoginSuccessCallback2. The new handler probably ties into MainFragment's new refreshLoginState so the 我的 tab shows MyFragment after login. I still need to check that it does. One edge case: `_mActivity` can be null if a response comes back after the fragment is detached, so the listeners should handle that. A test should check three things. A 200 code-sent response starts the countdown. A non-200 response only shows the message. A successful login goes through the new success handler.